The chip group's paged content has nothing behind its per-page lambda, so rendering the chips' pages does nothing useful. Each page should show its content and keep its saveable state while another chip is selected, so switching chips does not lose state.

Today hf6 dispatches on kind inside invoke. Kind 4 forwards to wn6.b, but there is no constructor or case for the per-page lambda that ChipGroup.renderChips builds. That lambda captures the SaveableStateHolder, the page and the page content, so it needs a branch. I am adding a four-argument constructor (a, b, c, kind) that delegates to the existing one with a zero changed value, and a case 0. Nothing gives the body, so I infer it from the caller: run c with the page inside the holder's SaveableStateProvider keyed by that page. That keeps a hidden page's saved state.

The changed flags handed to c are probably fine at 0, but I should confirm that yx0's invoke takes (page, composer, changed) and casts cleanly. A test should check that switching chips and switching back restores a page's saved value, and that each page gets its own key.